DoubleArgFactory in shop.mapper implements a supplier interface with an unclear name, b20.a_2, and declares its two dependencies in that type. It and the sibling factories should use the standard javax.inject.Provider type instead, so the DI wiring reads clearly and works with standard injection code.

Right now DoubleArgFactory implements a_2<OrderDigitalProductMapper>. It keeps two suppliers, first of type a_2<OrderDigitalProductMapper2> and second of type a_2<OrderDetailMapper>. Both the constructor and the static create method take that same type. From the class comment, it asks both suppliers again each time it builds a mapper. The fix is to import javax.inject.Provider and use it everywhere a_2 appears: in the implements clause, the field types and the parameter types. The fields, argument order and construction stay exactly as they are. I am not adding a wrapper or adapter between the two interfaces. That would keep the unclear type alive and put a layer in every call.

This only compiles if the whole graph moves at once. TripleArgFactory, SingleArgFactory2, SimpleFactory and the app.mapper and app.config.mapper factories all pass these suppliers to one another, so they all switch in the same change. Any remaining caller that still hands in an a_2 needs a look. A test should build DoubleArgFactory through create with two stub Providers. It should then check that get() asks both suppliers on every call rather than caching the result.